The app no longer builds. Several list adapters, including the maintenance work-order record root node provider, call view-holder helpers that the adapter library's BaseViewHolder does not provide. These helpers are click, checked-change, set-checked and focus methods chained after setText. The screens must compile again and keep the same behaviour: record radio buttons update the item's state, and tapping the record text still expands or collapses the row.

In the root node provider, convert builds one chain on the BaseViewHolder. It sets the title and content text, puts checked-change listeners on rb_record_ok and rb_record_no that write entity.setMain, and adds a click listener on tv_record that toggles expansion. The two setText calls still return the holder, but the listener setters are not on the holder, so the chain fails to compile. The same pattern breaks the officer picker, address book, materials list, authentication dialog and inspection path screens.

I could subclass BaseViewHolder and put the missing helpers back. That would change the holder generic in every adapter, though, so I will end each chain before the first missing helper and call the framework methods on holder.getView instead. Checked-change listeners need a cast to CompoundButton, and setChecked needs a cast to Checkable. The inspection screen's setFocused becomes setFocusable on the view. The casts only hold if those ids are really compound buttons in the layouts, which is probably true for the radio buttons and checkbox. This is worth confirming. A test should pin down the bound behaviour. Checking rb_record_ok should leave isMain true, and checking rb_record_no should leave it false. Tapping tv_record on a collapsed row should expand it, and tapping it again should collapse it.